The country comments fragment, like several other list screens, refers to vlayout classes and methods by opaque single-letter names (`i`, `k`, `b(...)`). That makes it hard to read, review or maintain. These screens should use the library's readable public API (`LinearLayoutHelper`, `SingleLayoutHelper`, `setAdapters`). The comment list and its "no more data" footer must behave exactly as they do now.

Right now this fragment imports `com.alibaba.android.vlayout.a.i` and `a.k`. It builds `ContryMeanAdapter_3` with `new i()`, and the footer `NoDataAdapter` with `new k()` when the comment page is null or empty, also decrementing `pageNum` in that case. It then hands the list to `delegateAdapter.b(adapters)` before `notifyDataSetChanged()`. The short names are unclear, and nothing at the call site says what layout each adapter gets. The usage tells me the mapping. The multi-row comment list matches a linear helper, so `i` is `LinearLayoutHelper`. The one-row footer matches `SingleLayoutHelper`, so that is `k`. Because the full list is passed and then the whole adapter is notified, `b` is probably the replacing `setAdapters` rather than an append.

I'll swap only these names and leave the control flow alone: the null/empty check, `pageNum--`, the footer text and the item click listener stay as they are. Other screens share the same pattern, and some also use the smartrefresh short names, so they need the same treatment. A test should check three things: comments render as a linear list, an empty page appends exactly one footer row and decrements `pageNum`, and a non-empty page adds no footer.